Axis rendering code compares line visibility policies against bare integers: 10201 means on, 10202 means off, and 10200 means automatic. Major ticks, minor ticks and the axis line are all decided this way. A reader has to remember what each number means, and comments restate the numbers to make up for it. A typo in any one of them would silently change what gets drawn. The comparisons should use the named on, off and automatic policy values from the graphics components package, so the intent is readable. What is drawn must not change.

In `AxisCellModel`, the code that builds the GTK axis style decides visibility from `getVisibilityPolicy()` on several line styles. When no explicit override is set, major and minor tick marks are on only if the policy equals 10201. The axis line is on unless its policy is 10202. In the later block, major and minor ticks are shown unless the policy is 10202. Explicit `getMajorTickVisible()`/`getMinorTickVisible()` values still win in every case. The same literals appear in the radar chart cell, the histogram composite and the bar-line chart matrix, which also uses 10200 as "auto".

The problem is readability and fragility, not wrong output. I will replace each literal with the matching constant from `com.ralnoro.graphics.components.GraphConstants`: `ON` for 10201, `OFF` for 10202, `AUTO` for 10200. I will add the import where it is missing. I prefer the existing shared constants to private constants in each class, because the policy values belong to the components layer that defines `getVisibilityPolicy()`. Copies scattered across cells could drift apart. I still need to confirm that the values of `GraphConstants.ON`, `OFF` and `AUTO` are exactly 10201, 10202 and 10200. If any differs, this stops being a pure rename.

The edge case that matters is that the comparisons are not symmetric. Some checks test `== ON` and others `!= OFF`. They treat `AUTO`, or any other value, differently: an equality test against `ON` hides it, while an inequality test against `OFF` shows it. I have to keep each operator exactly as it is and swap only the operand. Otherwise an auto policy would flip visibility for ticks or axis lines. The same care applies to the frame logic in the bar-line matrix, which has a separate `AUTO` branch. The comment above the major tick check still says "policy is 10202". Updating it to the constant's name would read better, but it does not affect behavior.

Other renderers that use these literals should get the same treatment, so the numbers disappear from the cell code consistently. A test should check, for each of the three policy values and with no explicit override, that the resulting axis style has the same major-tick, minor-tick and axis-line flags as before. That includes an `AUTO` policy giving off in the equality checks and on in the not-off checks. It should also check that an explicit `Boolean.TRUE`/`Boolean.FALSE` override still takes precedence.